WeChat login cannot complete because the app never manages to prepare its calls to WeChat's own API. Requesting the access token for the one-time code, or the user info for that token, fails while the client is still being set up, before anything is sent. Both requests should be built and returned normally so the third-party login flow can go on.

In ThirdLoginApi, the Retrofit builder for WeChat's API is given `.client(okClient)` twice and is never given a base URL. Retrofit refuses to build without one, so anything that reaches this builder fails at construction. That probably includes getWeChatUserToken and getWeChatUserInfo, though I still want to check how they share the instance. The second `client` call looks like a slip where the base URL was meant to go. I will replace the duplicate with `baseUrl` set to WeChat's API root, with a trailing slash so relative endpoint paths resolve under it. One could pass full URLs per endpoint with `@Url`, but the builder would still demand a base URL, so fixing the builder is the right place. I should still check that the endpoint paths in the service interface are relative, so they don't throw away part of the base.

The test should stay offline. WeChat's host is not the app's server, so nothing in the test setup serves it. I'll call both methods with dummy app id, secret, code, token and openId values and assert only that each returns a non-null request. That pins down that building no longer throws, without subscribing or sending anything.